The push-message service is written against short, unclear method and class names (a handler named `a` taking a type `d`, and accessors like `a()` and `b()`) rather than the messaging library's documented API. Those names carry no guarantee across library versions, so the override may not line up with the callback the library actually invokes, and incoming convocation notices could silently stop arriving or the build could break. The service should handle incoming messages through the documented receive callback and message accessors, and keep today's rules for choosing title, body and send time.

Right now `FireBaseMsgService` overrides a method called `a` that takes a `d`, calls `super.a`, and reads the payload through `remoteMessage.a()` for the data map and `remoteMessage.b()` with its own `a()` and `b()` for the notification's title and body. The logic is sound. Data-map "title" and "body" win if both are non-null and not blank after trimming. Otherwise the notification block's title and body are used under the same test. A non-blank "fecha_hora_enviado" gets parsed and shifted with `CampusCatalog`. The problem is only the names. They are unclear and not part of the library's documented surface, so the override is tied to whatever build happens to expose them.

The fix is to express the same behaviour through the documented API. That means `onMessageReceived(RemoteMessage)`, `super.onMessageReceived`, `getData()` for the map, and `getNotification()` with `getTitle()` and `getBody()`. I considered leaving the logic untouched and only renaming the signature. But every accessor in the body has the same problem, so they all move together.

Since `getData()` is typed as a map of strings, the `(String)` casts on the title and body checks are unnecessary. I drop them, and the odd spacing in the title check goes with them. Every condition must keep exactly the same shape. That covers the null check on the map, null checks on both keys, and trim-and-compare-to-empty for both values. The notification branch stays an else-if, so it runs only when the data branch's condition fails. The trimmed values still go into `setTitle` and `setBody`. The enclosing try/catch stays as it is. If `parseTimestamp` throws, `noti` keeps the title and body already set, and the comment says the send time then falls back to the receive time later on. I'm not changing any of that.

The same naming problem shows up elsewhere. `MainActivity` fetches the device token with `FirebaseInstanceId.a().d()` when it builds the "bTE" and "aTE" requests. That becomes `FirebaseInstanceId.getInstance().getToken()` so the token sent with "t" comes from the documented call. The imports in this service change from `d` to `RemoteMessage`. Other files probably use the same kind of names and still need a look. Partial conversion would leave the build inconsistent.

A test should pin down the selection rules rather than the names. A data message with a non-blank title and body has to produce a `Convocatoria` from the data map even when a notification block is also present. A whitespace-only data title has to fall through to the notification block. A message where both sources are blank or missing has to leave `noti` null. A data message with a malformed "fecha_hora_enviado" should still keep its trimmed title and body. Finally, the service should actually receive a message delivered through the library's receive path, which is the point of the change.